The test helper that polls the main looper until a condition holds gives up on the first exception the condition throws. A condition that reads UI or data not ready yet fails the test at once instead of being retried. Such a condition should count as not yet met. If it never holds, the failure should report its last exception, not a bare timeout.

Right now `waitFor` wraps the whole polling loop in one try. Each pass idles the main looper, calls the condition, returns if it is true, and otherwise sleeps 10 ms. An exception from anywhere in the loop, including from `condition.call()`, leaves the loop and becomes an `AssertionError`. A timeout ends in `fail("timed out waiting")`. Because answers arrive on other threads, conditions often touch views or fields that are briefly null or not yet laid out, so a transient NPE kills the test on the first pass.

I'll move the try inside the loop so it surrounds only the condition call. I'll remember the exception it throws and clear it when a call returns false. That way the final error reflects the most recent state, not some stale earlier throw. The sleep gets its own try, and interruption there still fails the test right away. After the 10-second deadline I throw an `AssertionError` that wraps the last exception if there is one, otherwise "timed out waiting". The `fail` static import is then unused and goes. A test should show that a condition which throws a few times and then returns true passes, and that one which always throws fails with that exception as the cause.